In the wood block test, the axis of a block state is read two different ways. Some assertions go through the test's `axis(...)` helper. Two others call the long `func_177229_b(Blackberry_Tree_PackWoodBlock.CustomBlock.AXIS)` expression inline. That makes the test harder to read and inconsistent. Every axis read in this test should go through the same helper, and the test's behaviour should not change.

The test places wood against a clicked block on the UP, EAST and SOUTH faces and checks that each placed block's axis matches `face.func_176740_k()`. It then checks the default state's axis and how the axis behaves under CLOCKWISE_90 and COUNTERCLOCKWISE_90 rotation. The rotation assertions already wrap their states in `axis(...)`. The placement loop and the default-state check still read the property inline with `func_177229_b(...AXIS)`. Since the helper exists, routing those two reads through it makes the test uniform. It also leaves a single place to change for reads if the axis property moves or is renamed. I'm assuming `axis(...)` returns that same property value. I'll confirm that before relying on it.

The expected values stay as they are: the face's axis in the loop and Y for the default state. The assertions therefore keep pinning the same behaviour. I'm leaving the `func_206870_a(...AXIS, X/Z)` calls that set up rotation inputs alone, because they write the property rather than read it. In the same spirit, the mod test's `assertEquals(true, ...containsAll(...))` becomes `assertTrue`, which needs the extra static import.